The SDK classes log through a custom logger wrapper from the keyboard library, MySpinLogger with its own LoggerFactory. Because of that, the host application cannot route, filter or configure SDK log output with its normal logging setup. Move this listener, and the other SDK classes, onto the standard SLF4J API so that logging is uniform and can be configured by whoever integrates the SDK.

ResourceResponseListener currently holds a static MySpinLogger obtained from the keyboard library's LoggerFactory under the name "ResourceResponseListener". Its only call is verbose(...) in the onError callback that runs when storing a resource fails. That call uses a "{}" placeholder and then sets the request state to CLIENT_ERROR. The wrapper's level names (verbose, notice, warning, exception, log) don't line up with any standard API. That is the friction I want to remove across the SDK.

I'll replace the two keyboard library imports with org.slf4j.Logger and org.slf4j.LoggerFactory and keep the same string logger name, so output stays identifiable. verbose maps to trace, and the "{}" template already works in SLF4J. Elsewhere the mapping is exception to error, log to info, warning to warn and notice to warn. The callback's behaviour must not change: it still sets CLIENT_ERROR after logging. SLF4J has to be on the build's dependency list. I also need to check that no remaining class still imports MySpinLogger. A test should confirm that onError still reports CLIENT_ERROR.